The section builder is being unified under one API across the app. SectionAdapter still builds its header sections with the old builder names, so it no longer matches the shared builder and has to move onto the unified calls. Sections should keep their current behaviour.

In buildSection, SectionAdapter gets a SectionConfigBuilder through builder() and passes its listener through setListener. Everything else it calls already fits the unified builder: setLayout, setAdapter, setContainerId with ViewIds.section_container, setExtra for "paddingRight", and build(). The shared HeaderSectionAdapter now offers create() as the factory and setClickListener, which takes a SectionClickListener. So I only change those two calls. I keep the rest, because the extra key and the container id still mean the same thing: padding at the end of the content list, and the RecyclerView that holds the content.

Passing this.listener to setClickListener only compiles if the field's type is a SectionClickListener. If it is some older listener type, its declaration has to change as well, and so do whatever classes implement it. Those implementers probably need onChildClick and onHeaderClick, matching the renames made in the fragments. I still need to check that. A test should show that a tap on a child item and a tap on the header each reach this listener.